The file copy/move dialog still relies on older helper classes for three things: deciding whether storage needs document-file access, resolving document files, and getting the application context. Those duties are being gathered into one set of shared utilities, and the rest of the file manager is moving over. The dialog needs to use the same helpers so the old classes can go away. Copying, moving and deleting moved source folders must keep working both on storage that needs document-file access and on storage that does not.

Right now, when `DeviceUtils.needsDocumentAccess()` is true, the dialog resolves the target through `DocumentFileUtils.getDocumentFile(targetFile, false, true, true)`. If that returns null it falls back to a plain `FileOutputStream`. Otherwise it opens the stream through the content resolver of `AppGlobals.getAppContext()`. On a move, source directories are removed with `DocumentFileUtils.deleteTree(file, true)` when document access is needed, and with commons-io `FileUtils.deleteDirectory` when it is not. The background work starts through the galnoto `AppUtils.runInBackground`. `SizeFormatter` comes from the `app` package.

The shared `FileUtil` already resolves documents with `FileUtils2.getDocumentFile` and is moving its decisions to `FileUtils2.useDocumentFile()`, and `LocalFileHandle` is making the same switch. I'll point the dialog at those same entry points. I'll keep the argument pattern and the null-document fallback exactly as they are, and take the context from the app-level `AppUtils`. The galnoto background helper and `SizeFormatter` now live under other names, so the imports follow them.

For directory deletion I'll call `FileUtil.deleteRecursive` instead of keeping a separate tree deleter. This drops the `true` flag that `deleteTree` took. I still need to confirm that `deleteRecursive` falls back to a `DocumentFile` for paths that can't be written directly. If it doesn't, moves off an SD card would quietly leave the source folder behind. A test should cover copying to a location that needs document access and to one that doesn't. It should include the case where no document file resolves and the plain stream is used. It should also check that a moved directory is really gone afterwards on both kinds of storage.